The key-press override in this container screen, and in the project's other container screens, names its last two parameters `b` and `c`. These names say nothing about what the values are. The parameters should read as scan code and modifiers, so the Escape handling is easier to follow and maintain.

Right now `m_7933_(int key, int b, int c)` checks for key 256, which is Escape. On Escape it closes the container through the local player's close call and returns true. Every other key goes to `super.m_7933_(key, b, c)`. The names `b` and `c` hide the fact that these values are the scan code and the modifier flags that the superclass expects. That makes the call a little harder to reason about. I want a pure rename to `scanCode` and `modifiers` in this method's signature and in the forwarding call. Nothing else changes: the Escape branch, the return values and the delegation order stay exactly as they are.

The same override shape appears in many sibling screens, so I rename it in all of them for consistency. In `GPSSaveCoordinateScreen` the override also forwards to `Name_Input.m_7933_` when the input has focus, so that call gets the new names too. Behaviour is identical, so a test only needs to confirm two things: Escape still closes and is consumed, and other keys still reach the superclass with the same arguments.